The method names on SearchService do not say what they fetch. getKeywordMap, getSearchBrands and getRedirect hide that these calls return hot keywords, recommended brands and the search banner. The names should match the data each call returns, so callers can tell the methods apart without reading the implementation.

SearchService has three methods whose names describe the mechanism, not the purpose. getKeywordMap takes only a callback, and the implementation's comment says the whole keyword map comes back in one response. getSearchBrands returns a list of SearchBrandVo through a SearchBrandRequest. getRedirect passes its string to a SearchBannerRequest, yet its name suggests a generic redirect lookup. I am renaming them to getHotKeywords, getRecommendBrands and getSearchBanner. Signatures, callback types and the params argument stay exactly as they are. That includes the comment that params is an unchecked plain string.

This is a rename and nothing else, so SearchApiImpl's overrides must change in step or the build breaks. Every caller of these three methods probably needs updating too, which I still need to grep for. The same clean-up touches HomeApi2, ProductApi, BrandApi and LaunchApi, so I will keep each interface consistent with its implementation. No behaviour changes, so a compile check plus existing callback tests should be enough.